The player title view and its listener interface are being reworked so that several controllers share one change callback and the title view exposes differently named methods. VideoShotCutController still calls the title view's old methods and overrides the old DLNA callback, so it will no longer build. It needs to follow the new title view API with its behaviour unchanged: bullet button updates, and title actions turned off while casting.

Right now initView takes titleItems from titleView.initView(), registers itself with setPlayerControlListener, and later uses setActionsEnabled(true/false) depending on whether mPlayerInfo is null or casting over DLNA. It also overrides onDlnaStateChanged to call updateBulletButton. The title view is moving to getTitleState, setTitleViewListener and setFrameVisible, and the listener callback becomes a generic onChanged. TitleController and PlayerTitleHideController (which previously had onDevicesChanged) are also moving to that single name. So I only need to retarget the calls and the override. I am keeping the same arguments under the same conditions rather than rewriting the casting branch. A null mPlayerInfo still counts as not casting.

I still need to check that setFrameVisible really has the same effect as setActionsEnabled, and that getTitleState returns the same titleItems that initView used to return. The names suggest the behaviour could differ. The bullet switch listener ordering and its comment stay as they are. A test should confirm that casting passes false, that null or non-casting passes true, and that onChanged still triggers updateBulletButton.